The loop in CarActivity that sorts a car's stored pictures into the driving licence, VIN, guarantee slip, insurance and commercial insurance lists is hard to read. Every access to `car.getPicList().get(i)` is wrapped in an explicit cast to `ImageOfObj`, repeated on nearly every line, and the file imports that class only for these casts. I want the loop cleaned up so it reads plainly, with no unused imports, while behaving exactly as it does now: same ids, same URLs and the same routing by key value.

The loop builds an `ImageItem` for each entry in the car's picture list. It sets code 1, copies the entry's id, and builds the image URL by prefixing `Urls.BASE` to the entry's code. It then checks the entry's key value against 20001 to 20005 and appends the item, plus the same URL string, to the matching image list and selected-photos list. Each field read goes through `((ImageOfObj) car.getPicList().get(i))`. That cast appears on about a dozen lines and is the only reason `ImageOfObj` is imported in this file.

The casts are probably redundant. `Car.getPicList()` most likely already returns a list typed with `ImageOfObj` elements, so `get(i)` gives that type and the cast adds nothing. It looks like leftover code from when the list was raw or typed more loosely. I need to confirm the declared return type in `Car` before relying on this. If the list were raw, removing the casts would stop the file compiling, because `getId`, `getCode` and `getKeyValue` would not resolve on `Object`.

Once I've confirmed the type, I'll drop each cast and call the getters directly on `car.getPicList().get(i)`. With no remaining use of `ImageOfObj` in the file, the import goes as well. I'm considering pulling the element into a local variable at the top of the loop body. That would read better than calling `get(i)` repeatedly. I'll keep this pass to removing the casts so the control flow stays recognisable line for line and the change is trivially reviewable, and I can introduce the local later. I'm also leaving the if/else chain on key values as it is rather than turning it into a switch or a lookup table, because that would change structure for no behavioural gain here.

Nothing about behaviour should change. The same getters are called in the same order, so id, URL and key value are read exactly as before. `getKeyValue() == 20001` keeps the same comparison semantics as long as the getter's return type is unchanged. If it returned a boxed `Integer`, that would already be true with the cast, so nothing differs there. The comment about keeping each image list the same length and order as its selected-photos list still holds, since every branch still adds to both together. Entries whose key value matches none of the five codes are still skipped silently.

No other file needs to change, as long as `Car` already exposes a typed list. A test should load a `Car` with pictures carrying each of the five key values plus one unknown value. It should assert that each image list and its selected-photos list receive the right entries, with matching `Urls.BASE`-prefixed URLs, ids and equal lengths, and that the unknown one lands nowhere. In practice, a clean compile is the main check here.